The application singleton is reached under several near-duplicate names across screens: getInstance, getInstance2 and getInstance_3, with similar duplicates for the token (getToken2) and the logged-in user (getUser_2). The course purchase confirmation screen uses the _3 variants throughout. Its pay and error dialogs also check the key code against a bare 84. Nobody can tell which accessor is correct, and the numbers hide their meaning. Every caller, starting with this screen, should go through one plainly named accessor and use named framework constants. Behaviour must not change.

Today the purchase confirmation activity reaches the application object only through YZApplication.getInstance_3(). It uses it to read the token for every request map, to check isLogin and fetch the user through getUser_2, to cancel pending requests for the four endpoints in onDestroy, to start WeChat payment through paywx, to read the user's phone for the SMS dialog, and to clear the user when the session has expired. The static context field is also built from getInstance_3().getApplicationContext(). Other screens do the same job through getInstance2() or getInstance(), and some call getToken2(). So the codebase has several names for one singleton and several names for one token getter. The suffixes say nothing about how the variants differ.

The need is a single vocabulary for the shared application object. My plan is to move every call site here to getInstance(), getToken() and a descriptively named getLoggedInUser(). The sibling screens get the same treatment: the cash order submit screen, the coupon picker and the line publish screen. Once nothing calls the numbered variants, they can probably go from YZApplication. That still needs a look across the project, since further files change alongside these. I considered leaving the numbered accessors as delegating aliases, but that keeps the confusion alive. Renaming call sites is cheap and the compiler will catch any that I miss.

The three onKey listeners are the other half. The showPayDialogCancle listener and the two dialog listeners near the end of the file return true when keyCode == 84. That is KeyEvent.KEYCODE_SEARCH, so I'll write the constant, which makes the intent ("the search key is consumed, everything else falls through") visible. The Javadoc on showPayDialogCancle says "Key code 84 is consumed". It should name the search key instead, or it will drift from the code. KeyEvent is already used unqualified in the later listeners, so the import is in place. The first listener's parameter keeps its fully qualified android.view.KeyEvent type, and that resolves to the same class. The other files follow the same idea: RESULT_OK for -1, View.GONE and View.VISIBLE for 8 and 0, and Context.MODE_PRIVATE for 0.

For edge cases, the static context initializer still runs at class load and depends on the application instance being set by then. It depended on that before as well, so the rename neither adds nor removes that ordering risk. I need getInstance() to return the same object that getInstance_3() returned. Otherwise tokens or the request queue used by cancelPendingRequests could differ, and cancellation would silently miss requests. The same holds for getLoggedInUser versus getUser_2 in the isLogin branch: it has to return the same user bean. Otherwise a null user would later break the phone masking and order flows.

Nothing else in this activity changes. The request map keys, the endpoints and the I_FLAG_NORMAL/I_FLAG_BUYAGAIN branching all stay as they are. Only the accessor names in those lines change. The Chinese comment on the updateUser(null) call also stays.

For tests, I'd pin down a few behaviours. The token placed into each request map equals the one the application reports for the logged-in session. onDestroy cancels requests tagged with H_GET_CLASS_BYID, S_STUDNET_LIST, H_BUY_COURSE and H_CONTINUE_PAY. The pay dialog consumes KEYCODE_SEARCH and passes other keys through. A logged-in start populates user. A build with the numbered accessors deleted acts as the real check that no caller remains.